In the PS wizard with the CPM6 sub-core joined in, a value typed into a table cell on a CPM6 page does not reach the IP's CPM6 configuration. One example is the BAR 0 size of PF 0 on the CPM6Controller0Page table. Checkboxes and fields already carry through, but table cells apparently do not. Table-based settings such as BAR sizes should end up in CONFIG.CPM6_CONFIG when the wizard finishes, so users can set them from the hybrid dialog. A test should confirm the value is saved.

The hybrid customize dialog already handles simple CPM6 widgets. The existing test cpm6PagesOpenAndSetTheIp sets the protocol and clicks the controller 1 checkbox. It then checks that CONFIG.CPM6_CONFIG reads exactly "CPM6_CTRL1_LANE_REVERSAL_EN {0} CPM6_CTRL0_PROTOCOL {CXL}". A JTable on CPM6Controller0Page holds per-PF BAR settings, with a "Size" column at index 5. Committing an edit there probably goes through the table model and a cell editor, not through the listeners that the other widgets use. So the edit either never becomes a parameter change, or it is lost before finish. I still need to trace how the table model's setValueAt maps a row and column to a parameter name such as CPM6_CTRL0_PF0_BAR0_SIZE, and where that change is pushed to the IP.

I would rather hook the model's write path than scan the tables again at finish. The model's write path is where a committed value is known, and it covers both editor commits and direct writes. Edge cases include an edit that is still open when the user presses finish, and a value the cell renderer formats differently from the stored parameter. The test commits explicitly with stopCellEditing to avoid the open-edit case.

The test should do what a user does: find the table whose column 5 is named "Size", start editing cell (0, 5), type "64" into the editor's JTextField, and stop editing. It then checks that the cell shows "64". After finish, it checks that CONFIG.CPM6_CONFIG ends with "CPM6_CTRL0_PF0_BAR0_SIZE {64}", keeping the earlier entries in their order. The doc comment should also mention the table cell.